The loop that draws the four finish lanes on the game board uses a local variable named `costant`, which is misspelled and does not describe what it holds. It should get a clear, correctly spelled name so the drawing code is easier to read and maintain. Drawing behaviour must not change.

In the finish-lane drawing loop, for each i from 1 to 4 the code computes i * 100 and stores it in `costant`. It then uses that value as the base for field numbers: `costant + 1` gives the first field of the lane, and `costant + j` for j from 2 to 4 gives the remaining fields, all passed to getLocation. So the value is the base index of a lane's field numbers, not a constant in any useful sense, and the misspelling makes it read like a typo. I am renaming it to `index` in its declaration and at both uses.

The variable is local to the loop body, so nothing outside it depends on the name and no other code needs changing. The arithmetic stays the same, as do the prevD calculation and the drawLine calls, so the board should draw exactly as before. No new test is needed. At most, a rendering check should confirm that the lane lines still join fields 101–104 and the other lanes in the same way.